After searching tasks in the task hall, pulling up to load more fetches the next page without the search keyword, so unrelated tasks get mixed into the filtered results. Loading more pages should keep the search. A refresh, or any other reload from page 1, should still show the unfiltered list as it does today.

When a SEARCHTASK event arrives, the handler sets mCurrentPage to 1 and stores the keyword in the invContent field. The keyword then goes out only with that page-1 request. The load-more path increments mCurrentPage and, when the list size is a multiple of 15, calls getTaskList(null), so page 2 onward is fetched unfiltered. The parameter of getTaskList shadows the field, which makes the loss easy to miss.

Passing the field on load-more is not enough by itself. The field would keep the old keyword after a refresh, and a later load-more would filter a list that was shown unfiltered. So getTaskList should write its argument into this.invContent first, and the load-more path should pass invContent. Any page-1 reload that passes null, probably including refresh, then clears the keyword, and load-more always continues with whatever keyword page 1 used. The SEARCHTASK comment needs to describe this new behaviour. A test should seed a full page of matching tasks, search for the keyword, fire the layout's load-more listener, and assert that every loaded task still matches.